Tapping a venue row while the venues list is updating can ask the cursor for an invalid row instead of being ignored, so the tap may misbehave or fail. A tap on a row that has no valid position should simply do nothing, so the list stays stable while it changes.

The row's onClick handler takes getAdapterPosition() and then checks only that the cursor exists, is open, and has a count greater than that position. Only then does it move the cursor there and pass getIdVal() to onVenueOpened. While the RecyclerView is updating, getAdapterPosition() can return RecyclerView.NO_POSITION. That constant is negative, so it always passes the count comparison. The cursor is then moved to a row that does not exist, and the id read from it is invalid.

The fix is to treat NO_POSITION as a tap that does nothing, and to check it first in the same guard. I prefer that to a general pos >= 0 test because it names the exact case the RecyclerView API defines. The existing checks for a null, closed or too-short cursor stay as they are. A test should click a holder whose adapter position is NO_POSITION and confirm that onVenueOpened is not called, and also confirm that a valid position still reports the right id.